On the sign-info record list, loading more can skip a page or wrongly show "暂无更多！". The current page number advances as soon as a request is sent, even when that request fails or is dropped, so the next load-more or end-of-list check works from a page that never loaded. Page tracking should follow only pages that actually loaded.

Right now the method that requests records writes its pageIndex argument into the field this.pageIndex before the request goes out. The load-more handler then treats that field as the last page loaded. It requests the next page, or shows "暂无更多！" when pageIndex + 1 > totalPage. If a request fails, or is cancelled by BaseHttpObserver.disposeObserver(recordObserver) when a newer request replaces it, the field still holds a page that never arrived. A later load-more probably asks for the page after it and skips one, and near the end it can report no more pages too early.

I am moving the assignment into the observer's next() callback, so the field changes only when that page's response is delivered. A disposed older observer should then never overwrite the value set by a newer one. The callback reads the method parameter, which Java allows because the parameter is not reassigned. I am also updating the comment in the load-more handler to say "loaded" rather than "requested". next() also stores the page when the total is zero. Whether the error path needs any handling still needs a look. A test should check that a failed load-more followed by a retry requests the same page again.